The observer that reacts to UserActivity's view-model events is hard to read and maintain. Its fields have unclear names, it casts the activity's binding on every access, it passes bare numbers for visibility and toast length, and it contains leftover statements that do nothing. The same clean-up is under way across the sibling observers and click listeners. I want this one to read like ordinary hand-written code: meaningful names, direct typed binding access and named Android constants. The observable behaviour must stay exactly the same: toasts, empty-state text, indicator, error layout and refresh handling.

Today UserActivityObserver is a single Function1 that serves several roles, chosen by an int field named `$id`. It holds the activity in a field named `this$0`. In `invoke`, selectors 0, 1 and 2 route to `handleEvent`, and anything else treats the argument as a Pair. Inside `handleEvent`, case 0 shows a toast, case 1 sets the empty-state text depending on `isFollowing`, and the default branch, which selector 2 reaches, hides the loading indicator. It then either calls `showContent()` or reveals the error layout. The Pair branch updates the load controller and, for any event type other than `EventType.IDLE`, stops the swipe refresh, hides the indicator and clears `isRefreshing` and `isLoading`.

The code works, but it is tiring to read. Each binding access is wrapped in `(ActivityUserBinding) userActivity.getBinding()`, and visibility is set with bare 8 and 0. The toast length is a bare 0. Locals are named `str`, `bool` and `bool2`. Case 1 also has two statements with no effect: a discarded `bool.booleanValue()` and a read of `UserActivity.REQUEST_SOURCE` into an unused local. The carousel observer, the click dispatcher and the login listener need the same treatment, so the same conventions should apply here.

My plan is to rename `$id` to `kind` and `this$0` to `activity`, and to give the locals names that say what the payload means. I will use `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT` and delete the dead statements. I am keeping the switch-on-`kind` structure rather than splitting it into one class per role. Splitting would be cleaner, but it would mean touching every place that constructs the observer with a specific int. The goal here is readability without changing any behaviour or call sites. Renaming the constructor parameter does not affect callers, because they pass arguments by position.

Dropping the casts is the part that depends on other code. It only compiles if `UserActivity.getBinding()` returns `ActivityUserBinding` rather than a generic or base binding type. I need to confirm that, or make it so, in UserActivity or its base class before removing the casts and the `ActivityUserBinding` import. The other observers and the dispatcher rely on the same thing for their activities. `View` then needs importing here.

On edge cases: `View.GONE` is 8, `View.VISIBLE` is 0 and `Toast.LENGTH_SHORT` is 0, so those swaps are value-identical. Removing `booleanValue()` is harmless, because the value is already null-checked and the result was discarded. Removing the `REQUEST_SOURCE` read cannot skip any class initialisation, because an instance of UserActivity already exists at that point. The two branches of case 1 are structurally the same apart from their decoded strings. I will leave those encoded strings and the `isFollowing` condition untouched. The Pair branch, including the uninitialised-`eventSink` exception path, keeps its logic and only picks up the new names.

A test should confirm that nothing observable moved. For kind 0, a non-null string produces a short toast, and a handled (null) event does nothing. For kind 1, the empty text is set whether `isFollowing` is true or false. For kind 2, `true` hides the indicator and calls `showContent()`, and `false` hides the indicator and makes the error layout visible. For kinds above 2, a non-IDLE pair stops refreshing, hides the indicator and resets both view-model flags, while an IDLE pair leaves them alone.